Several Robolectric test classes reach into a screen's custom drawing view the same way. Each one takes the current fragment, finds a layout by id, casts it to ViewGroup, takes child 0 and casts that to the view class. The same "tap level N on the grid" steps are also pasted in more than one place. This boilerplate is noisy and easy to get subtly wrong, and every test file has to import ViewGroup just for it. I want each test to get a screen's drawn view and tap a grid level in one readable call, with test behaviour unchanged.

Today ChallengeGameTest has a levelsView helper that casts the child of mylevelslayout. NewLevelsGameTest has its own grid helper. StartScreenTest and HelpAndTutorialTest inline the same cast for mylayout, myhelplayout and mytutoriallayout. The ad test does it again for publicidad, going through openLevel(...).screen. On top of that, the sequence of fetching the grid, calling Host.draw, and then Host.tap at Host.find(grid, p -> grid.getLevelFromCoord(p) == level) appears in openLevel and again in the level-2 check. Every one of these files imports ViewGroup only for the cast.

I'll put a single generic helper on Host, drawnView(Activity, int layoutId). It resolves the current fragment through screen(a), finds the layout, and returns its first child cast to T. The unchecked cast gets a suppression, and callers keep type inference, so the call sites lose their explicit casts. Host already owns screen(), draw() and tap(), so this is where the helper belongs. A per-view-class helper in each test file would only keep the duplication. In ChallengeGameTest I'll turn the draw-find-tap sequence into tapLevel(a, level), matching the one NewLevelsGameTest already has, and have openLevel call it.

One subtlety: tapLevel re-fetches the grid and redraws each time. In LevelGridsTest the old code tapped the same grid object twice without drawing in between. Now level 2 and then level 1 are each tapped through tapLevel. That should be fine, because the levels fragment stays on screen after the first tap, but it is a slight change in what gets drawn. The achievements test can call Host.drawnView directly. The ad test now calls openLevel and then drawnView(activity, R.id.publicidad), instead of reading through the returned GameScreen. After this, ViewGroup imports go away from the tests and move into Host. No new test is needed; the existing suites should pass unchanged, which is what pins the refactor.